Saving and loading the cached home page data is supposed to happen in the background, but the JSON conversion and the file reads and writes still run on the main thread, which can stall the UI at startup. This work should move off the main thread. The rule that a server response always beats the cached copy must still hold.

Today `saveHomePageDataData` and `getHomePageDataFromLocal` wrap their work in `Dispatchers.IO.run { }`. That only calls Kotlin's `run` on the dispatcher object and never switches threads. So the Gson serialisation, `file.writeText`, the existence check and `readText` all run in `viewModelScope` on the main thread. The same mistaken idiom appears elsewhere: `GameManager.deleGameFile` evaluates a bare `Dispatchers.IO` inside `GlobalScope.launch`. Other uses in the project probably deserve a look too. The fix for the dispatcher is `withContext(Dispatchers.IO)`.

Once the load path really runs on IO, `mHomePageLiveData.value = data` would be called from a background thread, which LiveData rejects. The easy swap to `postValue` is wrong here. The `isLoadDataFromNet` check would then happen on IO, racing with the server response. A posted cache value could also land after the network value and overwrite it. So I hop back with `withContext(Dispatchers.Main)` and do the check and the assignment together there. As the comment says, that keeps them ordered with the response handling, which presumably sets the flag on the main thread as well.

If the file is missing, nothing is posted, as before. A test should run with a test main dispatcher and check three things: cached data is emitted when no network data has arrived, it is not emitted once `isLoadDataFromNet` is true, and saving writes the JSON file.